When a PinScreenMode value has no matching title or subtitle in the settings PIN screen, the code throws an exception type with an unclear name, aa0. Use the standard exception for an unmatched when branch instead, so crashes in these switches are easy to read and diagnose.

The PIN dialog picks pinTitle and pinSubtitle with two switches on the ordinal of pinStep's PinScreenMode. Ordinals 6 and 7 share the decoy text, and any ordinal above 7 reaches the default case, which throws aa0. That name says nothing about the fault, so a crash report coming from here can't be understood without digging in. Kotlin's standard exception for an exhaustive when that matches no branch is kotlin.NoWhenBranchMatchedException, and it states the cause directly. I'll throw that in both defaults and update the comment to name it too. I'm not changing the switch logic itself. It still dispatches on the ordinal, so reordering PinScreenMode still changes which text appears, and the two switches still have to list the same cases.

The same aa0 throw shows up elsewhere, for example in DispatchLambda's shape-ordinal default, where it is called as aa0(0). Every such use should switch over together, and the rest of the project still needs a search for leftover aa0 references. A test could push an out-of-range mode and check that NoWhenBranchMatchedException is thrown.